After a firmware upgrade finishes, the upgrade manager keeps listening to the device bridge. When the connection later closes, even long after a successful upgrade, the stale handler reacts to the state change as if the upgrade were still running. It can log a failure and disturb state that should be settled. A finished upgrade should stop reacting to bridge events, so a later close reports nothing as failed. Also, when the segment length check fails, the manager should end the upgrade and go no further.

Today the start path registers a fresh DeviceBridgeEventHandler with deviceBridge.addListener, and nothing keeps a reference to it. So upgradeDone has no way to remove it. It stops and shuts down responseTimer and writeTimer but leaves the listener attached. Any later state change on the bridge calls upgradeDone(ConnectionClosed) again. That handler call also runs without holding stateLock, while other paths into upgradeDone probably do hold it. So the finish logic can race with the timers. I'll keep the handler in a final field built in the constructor. I'll add it at start and remove it first thing in upgradeDone. That way cleanup always detaches it, whatever the result.

I'll wrap the state-change callback in synchronized(stateLock) so it follows the same locking as the rest of the state machine. Removing the listener inside upgradeDone while the bridge may be dispatching to it needs a check. I should confirm that removeListener can safely be called during a callback, or that the bridge iterates over a copy. Since the handler is one field reused for every start, a second upgrade on the same manager would re-add the same instance. That seems fine as long as the last cleanup removed it.

There is a separate bug in loadNextChunk. When the max segment length does not match, it logs the error and calls upgradeDone(InternalError), but then keeps going and sets up and sends the segment request. It needs a return right after upgradeDone.

The test should run a successful upgrade and then attach a fresh recording listener. It then stops the simulated ball and checks that the listener sees ConnectionState.Close. Finally it checks that no FirmwareUpgradeManager log entry contains "failed".